The full-screen "loading data" dialog (dialog 1) is copied word for word into each detail screen, such as DetailActivity and YUluPagerActivity. A new event detail screen needs it too. Every plain screen should get this dialog from one place instead of another copy.

Today DetailActivity and YUluPagerActivity each override onCreateDialog with the same body. It builds a Dialog with R.style.dialog, inflates loading_layout, and sizes the window to CApplication's screen width and height. For id 1 it sets loading_title to loading_data. In every other case it falls back to super. The new event detail screen calls showDialog(1) and would otherwise need a third copy. So I am moving the method into BaseActivity, which all these screens already extend. I am doing that rather than adding a helper that each activity must call, because showDialog(1) then keeps working without any per-screen code.

In the base version I return super.onCreateDialog early when id is not 1, so a dialog is only built when it is used. Once the overrides are gone, the Window imports in the two activities and the Dialog import in DetailActivity are unused, so I drop them. YUluPagerActivity still imports Dialog; I need to check whether anything else there uses it. A test should open the event detail screen and wait until it shows the loaded event.